The invoice acceptance gateway, and several other places in the app, build their reactive chains with static factory calls such as `Single.v(...)` and `Observable.K(...)`. These names do not match RxJava's public API, so the code is hard to read and probably will not compile against the RxJava dependency. I want these factories to use the library's documented names, with acceptance behaving exactly as it does today. Every invoice is validated first, and acceptance runs only when none is invalid. The code must build and be readable before anyone can work on the invoice flow.

Today `acceptInvoices` wraps the incoming list with `Single.v(invoices)`, runs validation through `acceptInvoiceList`, and then runs `acceptValidated`. Each invoice is validated by `validateMelmeVik`, chained with `.d(Single.v(invoice))`. A success maps to `InvoiceStatus.Completed`, and an error maps to `InvoiceStatus.Invalid` with a resolved message, wrapped again by `Single.v(result)`. If any result is invalid, `acceptValidatedInvoices` returns the list unchanged. Otherwise it starts from `Observable.K(validatedInvoices)`, flattens it, and calls `acceptMelmeVik` for each entry, which leads to `toAccepted` or `toRejected`. The single-letter factory names are unclear. What they mean has to be inferred from context: a value wrapped into a `Single` or `Observable`.

From how each call is used, `Single.v(x)` is `Single.just(x)` and `Observable.K(list)` is `Observable.just(list)`. The list is emitted as one item, and the following `.D { validationResults -> validationResults }` flattens it into individual results. I rename these factories in place. I do not restructure the chains, because the goal is to keep behaviour identical. The same need appears across the project. Related call sites map `Single.K` to `zip`, `Single.o` to `error`, `Single.g` to `create`, `Completable.g` to `complete`, `Completable.p` to `mergeArray`, `Completable.j` to `defer`, `Observable.G` to `fromCallable`, and `Schedulers.b()` to `io()`, so those files change as well. The instance operators (`.d`, `.w`, `.y`, `.D`, `.E`, `.j0`, `.r`) keep their current names here. Whether they resolve against the library still needs a look.

Semantics matter at each site. `just` captures an already-computed value, and every value here is computed before the call, so no laziness is lost. `Observable.just` with a list is not the same as `fromIterable`, and the explicit flatten step depends on a single list emission. I have to keep the whole-list-as-one-item reading rather than switch to `fromIterable` and double-flatten.

A test should pin down three cases. When every invoice validates, each one goes through `acceptMelmeVik` and ends up accepted or rejected. When any validation fails, the validated list comes back with its `Invalid` entries and `acceptMelmeVik` is never called. When acceptance fails, the result is `Rejected` and carries the message from the string provider. The output must contain one result per input invoice, each paired with the right invoice.